On the secondary classification page, when unsupported or untyped labels are dropped from the list, the tab that opens is chosen by the old position. The wrong label ends up selected, or the index runs past the end. The page should open on the label the user actually tapped.

Right now I read homePageLabels and curPosition from mBundle. Then a loop removes labels with no type, or with a type getTabFragment cannot build, stepping i back after each removal. curPosition is never adjusted. Any label removed before the chosen one shifts it left, so the stale index points at a neighbour. If enough are removed, it can be out of range for the filtered list that the adapter reads.

Tracking a numeric offset inside the loop would also work, but it is fiddly. Instead I'll capture the chosen HomePageLabel before filtering. I only do that when curPosition lies within bounds, and otherwise leave it null. After the loop I set curPosition from indexOf on the filtered list. If the label was itself removed, or was null, indexOf gives -1, and Math.max clamps that to 0 so the first tab opens. indexOf depends on HomePageLabel equality, which probably is identity here, and identity is fine because the same instances stay in the list. A test should cover a selection after removed labels, a removed selection, and an out-of-range position.